In the file list, files whose names use uppercase extensions such as "PHOTO.JPG", "Scan.PNG" or "REPORT.PDF" do not get their image thumbnail or PDF icon, while lowercase names do. Also, when scrolling, a row that is reused for a folder or PDF can briefly show, or later be overwritten by, a thumbnail left over from an earlier image row. Icons should match each row's current item whatever the letter case.

In the bind method of FileListAdapter, the icon is chosen by substring checks on the item's "name": "jpeg", "jpg" or "png" loads the "uri" through Glide with a 70 by 70 override, "pdf" sets the PDF drawable, and an exact "OpticalData" name gets its own icon. The checks are case-sensitive, so "IMG_001.JPG" falls through to whatever the later branches set. The fix I want is to lower-case the name with Locale.ROOT before the extension checks. A locale-dependent toLowerCase() could misfold letters, for example the dotted and dotless i in Turkish. The "OpticalData" comparison stays an exact equals, because it matches a name, not an extension. I am keeping substring matching rather than switching to suffix matching. The comment says "jpg" anywhere in the name counts, and changing that would be a separate behaviour change.

The recycling issue comes from Glide. A view holder that loaded an image may still have a request pending or completed when it is rebound to a folder or PDF. setImageResource does not cancel that request, so the old thumbnail can land on top. Calling Glide.with(context).clear(h.iconView) at the start of binding cancels any earlier load before a new icon is chosen. A test should check that mixed-case ".Jpg", ".PNG" and ".PDF" names pick the right branch, and that "OpticalData" still matches exactly.